Calling TokenLibrary.init() calls the native init0() without ever loading the avtkncsp native library. The call fails with an unhelpful link error unless something else loaded the library first. Initialization should load the library itself and report a load failure as a TokenException.

Right now init() takes the lock, optionally prints a debug line, and calls the native init0(). Nothing in this path makes sure the avtkncsp binary is in the process. If no other code loaded it, the first native call throws UnsatisfiedLinkError, a raw Error that callers of a token API are unlikely to catch. I want init() to load the library itself through NativeLibraryLoader.getInstance("avtkncsp").loadLibrary("avtkncsp"). That loader probably handles extracting the library and finding it on disk, which a bare System.loadLibrary would not. The load goes inside the synchronized block, just before init0(), so two threads can't race on it.

The loader can throw IOException, and the JVM can throw UnsatisfiedLinkError. I catch both and wrap them in a TokenException("could not load native library avtkncsp", e) that keeps the cause. I still need to check that TokenException has a (String, Throwable) constructor, and whether it is unchecked or already declared on init(). Repeated init() calls will ask the loader to load again. I should confirm the loader tolerates that. A test should check that a missing library surfaces as TokenException with the original cause attached.